After saving a gender option, the gender options screen misbehaves. It either closes the whole activity instead of returning to the previous screen, or its "saved" signal never reaches the employee details screen, so that screen does not refresh. Saving should pop back to the employee details screen and let it pick up the change.

GenderOptionsFragment gets its ApproverEditViewModel through the default viewModels delegate. The comment I plan to add rests on the base class, EditFieldFragmentOld, also holding an ApproverEditViewModel that finishes the activity on a saved result. That part I still need to confirm in the base class. If it holds, both lookups probably resolve to the same default-keyed instance in this fragment's store, and the save closes the activity. This screen is a destination inside the app's nav graph, so it should pop back instead. I'll fetch the view model from ViewModelProvider(this) under its own key, "genderOptions", so the two instances stay apart and neither one's observer reacts to the other's result.

The second bug is the shared UnitEventViewModel. It is scoped to the back stack entry of R.id.nav_throttled_all_rotations. EmployeeFieldsFragment reads the signal from the nav_graph_employee_details entry, so the emit lands in a different store and nobody sees it. I'll switch the lookup to R.id.nav_graph_employee_details. I still need to check that this graph is on the back stack whenever this screen is shown, because getBackStackEntry throws otherwise. A test should pin down that saving pops back rather than finishing the activity, and that EmployeeFieldsFragment receives the event.